The shopping-cart calls in the tree API helper are longer than they need to be. The cart list, batch delete and checkout methods use multi-line doc blocks and build their form bodies over several statements. The cart code is being tidied throughout, so these methods should be brought in line, and the requests must stay exactly the same.

Today getCartList, delCart and createOrder each carry a three-line doc comment. The two POST methods declare a FormBody.Builder, call add on it one field at a time, and then pass it to post. delCart sends "ids", and createOrder sends "userId" (AuthManager.getId() as a string) and "goodsList". The fragment and the tests around the cart are being compacted too, so these three methods stand out as the verbose spot. I want each to read in a single line.

FormBody.Builder.add returns the builder, so I can chain the fields and pass the result straight to post. That keeps the field names, the field order, the endpoint constants and the callback untouched. The doc blocks become short line comments. On createOrder I drop the note about goodsList being comma-separated cart ids, because the ids parameter already carries that value. This is purely cosmetic, so there are no new edge cases. What a test should still pin down is the body each request sends: delCart posts ids as given, and createOrder posts the user id together with goodsList.